Mono material cannot go through the equalizer today: callers must build a two-channel buffer themselves just to filter one channel. I want mono blocks filtered in place, with results matching the left channel of the stereo path. I also want a frequency label for any frequency, not only for a band index. The equalizer's log lookup must also use the same shared table as the other DSP classes.

The equalizer's process takes a float[][] of channels, so a mono caller has to allocate a second array on every call or keep one itself. I'll add a mono overload that puts the caller's block in slot 0 of a cached two-slot array and uses slot 1 as scratch, then delegates to the stereo process with the same x, y, history and blockSize. The scratch array only grows, when its length is below blockSize, so steady-state calls don't allocate. Whatever the filter writes into the scratch channel is simply ignored. Because the cached array is per instance and holds the last caller's block, concurrent use of one Equalizer from several threads would clash, and this probably needs a look. A test should check that mono output equals the left channel of a stereo run on identical input, and that a larger blockSize after a smaller one still works.

getFrequencyLabel already builds "<int>Hz" from bandFrequency. I'll add formatFrequency for an arbitrary float, which truncates the same way, so 999.9 gives "999Hz". The log table reference also moves from MathTables.logBase to MathTables.logTable, because the other DSP classes now read that one shared table.